The shared native-ad base class has a new contract. It exposes its inflated layout under a new field name and renames several view accessors. The style-8 banner template still uses the old field and the old method names, so it no longer compiles and no longer plugs into the base class. The template needs to follow the new contract and keep resolving the same layout elements as before: title, tag image, button, image container, shake group, close button, discount tag and layout. That way banner ads of this style render and wire up exactly as they do today.

Today `BannerAdTemplate` extends `NativeAdView` and looks up every element through an inherited `rootView`. Its constructor finds `adMarqueeView` and hides it. The overrides map onto specific ids. `getTitleView` uses `tv_ad_title`. `getTagView` uses `iv_tag`. `getCallToActionView` returns the `tv_ad_btn` view as a plain `View`. `getButtonTextView` returns the same `tv_ad_btn` as a `TextView`. `getBannerContainer` uses `fl_ad_img`, `getShakeContainer` uses `fl_shake_group`, `getCloseButton` uses `close_btn`, and `getDescriptionView` uses `discount_tag`. `getLayoutResId` returns `yg_sdk_native_ad_style_8`. There are also `getDescriptionView2` and `getIconView2`, both marked as overrides. Each method wraps its lookup in the same timing check against a threshold of 1712891783398L, which is never reached in practice.

The base class now calls its container `bannerContainer` and uses a different set of method names. The sibling templates (`NativeAdStyleHolder`, `NativeAdStyle5View`, `AdMarqueeHolder`) are moving to the same names. `AdMarqueeHolder` is also re-parented from `BaseNativeAdViewHolder` onto `NativeAdView`. The vocabulary I need to match is `getHeadlineView`, `getImageView`, `getRootView`, `getCallToActionView`, `getCloseView` and `getLayoutId`. Until this class matches, its `@Override` annotations point at methods that no longer exist, and the `rootView` references no longer resolve.

I keep every body and every id exactly as it is, and change only the receiver, the method names and the `@Override` on `getIconView2`. I considered adding forwarding methods under the old names, but that keeps two vocabularies alive and differs from what the sibling classes are doing. Another option is a local `rootView` alias for `bannerContainer`, but that would hide the fact that the field is inherited.

The tricky part is that several renames collide with names already in the file. The method now called `getCallToActionView` must become `getRootView`. At the same time, `getButtonTextView` takes over the name `getCallToActionView`, with a `TextView` return type. Likewise, `getDescriptionView`, which returns the `discount_tag` view, becomes `getHeadlineView`, while the former `getDescriptionView2` takes the name `getDescriptionView`. If I rename these one at a time, the file passes through states with duplicate signatures, so I do all of them together. The name `getRootView` for something that returns the button is unclear. I keep the mapping to `tv_ad_btn` unchanged so behaviour does not shift, and I will check how the base class uses `getRootView` so I understand that choice. `getIconView2` no longer has a counterpart in the base class, so it drops `@Override` and stays as a plain method. `NativeAdStyle5View` does the same with `getAdImageView`. I still need to check whether anything calls `getIconView2` directly.

Beyond this file, every other `NativeAdView` subclass needs the same treatment, and so does any caller that used the old accessor names. Some of those files are still pending. I also want to confirm that `bannerContainer` is assigned in the base constructor before `super(context, container)` returns. Otherwise the marquee lookup in this constructor would run against null.

A test should inflate this template with a real context and container. It should then check that `getTitleView`, `getImageView`, `getRootView`, `getCallToActionView`, `getBannerContainer`, `getShakeContainer`, `getCloseView` and `getHeadlineView` return the views with ids `tv_ad_title`, `iv_tag`, `tv_ad_btn`, `tv_ad_btn`, `fl_ad_img`, `fl_shake_group`, `close_btn` and `discount_tag` respectively. It should confirm that `getLayoutId` returns `yg_sdk_native_ad_style_8`, and that the marquee view, if present, is hidden after construction. A compile-level check that the base class drives these overrides polymorphically would catch any name I mistype.